A recommendation page can be told it is visible before it is attached to an activity. The page then tries to show its loading dialog and start the fetch with no activity available, which can crash or misbehave. An unattached page should wait and load once it resumes.

In CustomFragment, setUserVisibleHint fetches whenever the page becomes visible with no mCateList and a known mFragmentUrl. It calls RecommendUtils.showLoadingDialog with getActivity() and then getFragmentDataReq(). With a ViewPager the hint often arrives before the fragment is attached, so getActivity() returns null. The dialog then gets a null context, and the request probably needs one too. The existing comment already says onResume starts a fetch, and that mIsLoading stops a second request.

The fix is to add getActivity() != null to the condition and let onResume do the fetch for a page that is not attached yet. I prefer this to giving the dialog some other context, because onResume already covers the unattached case. I should still check that onResume fetches when the page is visible and has no data. A test should set the hint on a detached fragment and show no crash, then show that one request goes out after resume.